In MulticoreMasterFieldEditor.doFillIntoGrid, the local variable holding the table's column span is named comboC. The name suggests a combo box, but the control is a table, which misleads readers. Rename it so the name matches what it holds. Layout behaviour must not change.

In doFillIntoGrid, comboC starts at 1 and is set to aNumColumns - 1 when aNumColumns is greater than 1. It is then used as horizontalSpan on the GridData of the control returned by getControl. The comment directly above already says the table takes the remaining columns, at least one. The variable name points to a combo box, so it probably comes from copying another field editor, and it works against that comment. I'm renaming it to tableSpan, which says both what it measures and which control it belongs to. There are three uses, the declaration, the conditional assignment and the span assignment, and all change together.

This is a pure rename. The logic stays the same. With 3 columns the label gets 1 and the table gets 2. With 1 or fewer columns the table still gets a span of 1. No other file refers to the variable because it is local, so nothing else has to change. There is no new behaviour for a test to cover. At most, an existing layout check that the table spans aNumColumns - 1 should keep passing.